MovieScreen's getSeekBarDisplay falls back to a hardcoded "off" string when there is no error movie content. Other parts of the seek bar code compare against the same on/off values. Each copy is typed out by hand, so a typo or later rename can silently break seek bar visibility. The fallback should come from the project's shared definition of these values.

Today getSeekBarDisplay in MovieScreen checks errorMovieContent. When it is null, it logs and returns a literal "off". Otherwise it returns the content's getSeekBarDisplay value. Other places in the seek bar code do the same thing. SeekBarManager's mSeekBarDisplay field starts as a literal "off", and VisibleState compares the result with "on" using equals. Nothing ties these strings together, so the default here could drift from what VisibleState tests for. The seek bar would then stay hidden with no error. The project already keeps shared values in movie.common.ParamDefinition, so I'll statically import SEEKBAR_DISPLAY_OFF from there and return it in the null branch. I won't add a local constant in MovieScreen, because that would just make another copy.

The rest of the method stays the same, including the log and the non-null path. SeekBarManager's default and VisibleState's "on" checks move to the same definitions in this change. A test should pin down that getSeekBarDisplay with null content returns a value equal to SEEKBAR_DISPLAY_OFF and not equal to SEEKBAR_DISPLAY_ON.